The order landing screen no longer builds. It still points at the old location of the venue finder's modes, and its view type no longer fits the presenter it creates. It needs to compile again so the app can open the order landing screen.

Right now OrderLandingActivity imports finder.VenueFinder and extends WSActivity<Any, OrderLandingPresenter>. The finder modes now live in app.order.core.Finder. OrderLandingPresenter is declared as BasePresenter<mvp.ActivityView>, so declaring the activity's view type as Any probably no longer satisfies WSActivity's bound between view and presenter. I'll change the view type argument to mvp.ActivityView, the same fix FinderActivity gets.

For the modes, I'll import app.order.core.Finder under the alias VenueFinder rather than rename every use in the class body. The references to VenueFinder.FinderMode further down then stay as they are. FinderActivity uses the same alias trick with EncodingConstants. The landing callbacks call loadLocationFragment and loadNoLocationFragment on the activity, so I still need to check that both are reachable from the landing package. I also need to confirm that the activity has a createIntent the action manager can reference. A test should confirm that the screen builds and opens through the order-landing action, and that each mode the activity uses resolves against the new Finder enum.